When two admins have the "Gather Information" menu open on different targets, whichever menu was built last wins. A click or a chat reply from the other admin then changes the wrong player. Renaming someone through the menu has a second problem. Afterwards, every player who chats gets that custom name as their display name, and the stored name keeps the raw '&' codes instead of colours. Each admin's clicks and replies should act on the target of their own menu. A custom name should stay only with the renamed player, in its coloured form.

Right now `onMenuGui` copies the target's state (flying, op, allow-flight and the rest) into static fields and sets the static `target1`. The click handler and the chat handler both work from those statics. So there is one shared snapshot for every viewer. If admin A opens the menu on Bob and admin B then opens it on A, A's next click toggles A's own state, using B's snapshot. The chat path has the same flaw, because the reply is applied to `target1` whatever the editor was looking at. The chat handler also runs `plr.setDisplayName(customName)` for any player who chats once a name has been set. On top of that, `customName` is built from the raw `msg`, so the '&' codes never turn into colours.

The least invasive fix keeps the existing statics and remembers each viewer's target in a map from admin to target, filled in `onMenuGui`. On a click, if the clicking admin's recorded target is not the current `target1`, I call `onMenuGui` again for that admin and target. That refreshes both `target1` and the state snapshot before any branch runs, and it rebuilds that admin's menu. In the chat handler, once the editor check passes, I set `target1` from the map before applying the reply. Turning every state field into a per-player record would be cleaner. But the click branches read the statics directly all over the handler, so that rewrite is much larger than this bug needs.

For the rename, I store who was renamed alongside `customName`. The name is reapplied only when that player chats. `customName` should hold the translated `coloredmsg` plus the white reset, not the raw text. Only the last rename is remembered, which matches the single `customName` field. One edge case: the click handler assumes the clicking admin has an entry in the map. That should hold, because the menu is probably only opened through `onMenuGui`, but it still needs a check. The console changes to `am toggle` and `am guiToggle` and the `secretTP` changes go in alongside this as separate fixes.

Tests should cover two admins who each open the menu on the other. A click on slot 5 by either admin must toggle flight on that admin's own target. In the chat-edit test, Bob opening his own menu in between must not redirect the admin's reply. After the rename, the admin's display name must stay "Admin", and Bob chatting must give "§cBobby§f".